The banner ad listener in MainApplication writes its debug logs through fully qualified android.util.Log calls, which clutters the code. It should use the short Log form, like the rest of this cleanup, while logging exactly the same tags and messages.

Right now each callback of the MoPubView.BannerAdListener attached to bannerView calls android.util.Log.d with the tag "BannerAds" and the callback's name. The callbacks are onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. The output is fine. Only the spelled-out package name is noise, and the same kind of tidying is happening elsewhere, such as MoPubView in AdMixAdapter and ActivityCompat in GameActivity.

I'll switch the five calls to plain Log.d and keep every tag and message string as it is. That only compiles if the file imports android.util.Log, so I need to check the import block. If the import is missing, I'll add it. I also need to make sure no other class named Log is already imported here. A conflicting Log import is probably why the long form was used in the first place, and in that case the short name would resolve to the wrong class. Behaviour should not change, so a successful build plus seeing the same "BannerAds" log lines is enough to confirm it.